The number input validator clamps parsed amounts against a range whose bounds are hidden behind a custom, unclear bounds object, so nobody can see or trust what limits apply. The allowed amount should be plainly 0 to 9999.9 so entries outside it are predictably clamped.

Today, when `NumberInputValidator` writes into a `MutableDoubleState`, it parses the text with `parseLocaleDouble` and clamps it against a `DoubleRangeBounds` built with no arguments. That class says nothing at the call site about its limits, so the clamp's behaviour depends on a type whose meaning is unclear. I would rather use the standard Kotlin closed floating-point range, made with `RangesKt.rangeTo(0.0, 9999.9)` and typed as `ClosedFloatingPointRange<Double>`. It states the bounds where they are used and works with the existing `isEmpty` guard and message as-is, instead of adding another wrapper type. The imports change accordingly. Other users of `DoubleRangeBounds` still need a look before I decide whether it can go.

Because 0.0 is below 9999.9, the range is never empty, so the exception path stays as defensive code only. A test should show that a negative entry clamps to 0.0, that something above 9999.9 clamps to 9999.9, and that an in-range value such as 50 passes through unchanged. It should also show that values exactly at both bounds are kept.